The survey tracker's factory, like the other tracking-related factories, is written against an ad-hoc provider abstraction, `DaggerProvider`, instead of the standard injection provider type. This keeps these factories out of step with the DI framework's conventions and makes them awkward to wire into components. The survey tracker factory should expose and consume standard `javax.inject.Provider` instances. It should keep building a fresh tracker on every call.

Today `DefaultSurveyTracker_Factory` implements `DaggerProvider`. It holds two `DaggerProvider` fields, one for the tracking backend and one for the survey flow data collector, and it accepts the same type in both its private constructor and the static `create`. Its `get()` pulls both dependencies, casts them to `TrackingBackend` and `UserSurveyFlowDataCollector`, and passes them to `newInstance`. Nothing is cached. The only problem is the type it is declared against. The same migration is happening across sibling factories: the splash and MyDealers modules, and the A/B testing header parser, which also switches its lazy wrapping to `Providers.asDaggerProvider`. This file should follow the same pattern.

So I swap the import to `javax.inject.Provider` and retype the `implements` clause, the fields, the constructor and `create`. The body of `get()` stays as it is. This factory has no null-checking helper and no lazy wrapping, so only the type changes here. I could add generic type parameters the way the MyDealers factory does, but I'll keep the raw form for consistency with the neighbouring raw factories. Callers of `create` probably need a look to confirm they already pass `javax.inject.Provider` instances. A test should pin down two things: `create` accepts standard providers, and each `get()` returns a new tracker built from the current backend and collector.